Robolectric tests against the fake backend cannot get a logged-in user. Flows that need an account, such as posting a comment on an app's detail page, cannot be exercised. Tests need a dependable way to sign in the seeded user (13800000000 / 123456) through the app's real login path. The fixed-time wait helper is unused and should go.

The Backend test helper has await2, which idles the main looper in a loop with 20 ms sleeps for a fixed number of milliseconds, however long the work actually takes. It sits next to await, which idles until a condition holds and fails after 10 s. That makes await2 a blind sleep that is either wasteful or flaky. The new detail test needs to log in partway through: it first checks that sending a comment while logged out opens LoginActivity, then logs in and continues. So I'm replacing await2 with a login helper that takes a Context.

I'd rather drive the real LoginController than write a token or preferences directly. That way the session state matches what the app itself produces, and I don't have to rely on storage details I'd need to check. I pass a LifecycleCallback whose onHide sets a flag, then use await on that flag. The test blocks until the login flow reports it is finished, or fails at the 10 s limit.

One thing still needs a look: whether onHide also fires on a failed login. If it does, the helper returns without a session, and the test's later assertions would fail instead of the helper. A test should pin down that after login, sending a starred comment no longer redirects to LoginActivity.